The driver info fragment calls RxJava, the support library and its own base fragment through short names that say nothing: `a.a.SingleObserver`, `s()`, `a(R.string...)`, `swipeRefresh.b()`, `.b(Schedulers.c())`, an overridden `k()`, and `disposable.a()`. Nobody can tell what the code does, and it does not line up with the standard RxJava 2 and Android APIs the rest of the app is moving to. Rewrite the fragment against the standard, readable API names. Loading, refreshing, dialling and teardown must behave exactly as they do now.

Today the fragment imports `SingleObserver`, `AndroidSchedulers`, `Disposable` and `Schedulers` from an `a.a` package tree. It also calls single-letter methods everywhere: `s()` for the context given to the adapter and the layout manager, `a(int)` for string lookups, and `b()` on the `SwipeRefreshLayout` to ask whether a refresh is in progress. The request chain is `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`, and teardown overrides `k()`, which calls `super.k()` and then `disposable.a()`. The comments next to some of these calls already say what they are meant to do. The names themselves say nothing, so the code is hard to maintain and cannot be checked against the documented APIs.

The fix is a straight rename to the standard names, with the logic left alone. The imports move to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. `s()` becomes `getActivity()`, `a(R.string.x)` becomes `getString(R.string.x)`, and `swipeRefresh.b()` becomes `isRefreshing()`. In the chain, `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`, and I keep their order. For the scheduler, `Schedulers.c()` becomes `Schedulers.newThread()`. The teardown override is `onDestroyView()`, calling `super.onDestroyView()` and then `dispose()`. Other fragments in the app are getting the same treatment, so this fragment will match them.

I could instead add local wrapper helpers with readable names that forward to the short ones. That would leave the unclear package names in the imports and add a layer nobody needs. Calling the real APIs directly is simpler and matches the sibling files.

The override mapping needs the most care. If `k()` is not really `onDestroyView` in the base fragment, the new override would either fail to compile or, worse, hook into a different lifecycle point and dispose the request at the wrong time. The comment says disposal keeps callbacks from touching views after teardown, and that fits `onDestroyView`. I should still confirm that `BaseFragment` does not itself declare a method named `k()` that something else relies on. The same goes for `getActivity()` standing in for `s()`: the adapter and layout manager need a `Context`, and the activity is the one available during `onCreateView`.

The order inside `onCreateView` stays as it is, because `reload()` runs while the view is being built and relies on the fields assigned above it. The spinner logic also keeps its shape. The progress bar shows only when no swipe refresh is running, and both `onSuccess` and `onError` stop the refresh and hide the bar. The dial path still treats an empty string and `"--"` as no number and shows the toast. `disposable` still holds only the latest subscription.

A test should pin down that behaviour. It should check that a swipe-triggered load does not show the progress bar and a normal load does. Success and error should both leave the swipe spinner stopped and the progress bar invisible. Destroying the view while a request is pending should dispose it, so its callbacks never run against a destroyed view. A contact number of `""` or `"--"` should show the no-number toast instead of dialling. The fragment should also build against the standard RxJava 2 and support-library artifacts with no `a.a` imports left.